When the model question form is confirmed or cancelled, the game goes back to the shared `GameContext.screen` displayable. It should go back to the canvas that opened the question, matching the text prompt, number input and pair input dialogs, so the player lands on the right screen.

Today, on confirm (inside its validity check), the listener relabels the TextField2 at child index 2 of `GameContext.screen.currentForm` to "确定" and then sets `GameContext.screen` as current. On cancel it removes `okCommand3` and `cancelCommand3`, casts `GameContext.screen` to Canvas, turns full-screen mode on, and shows it. Several listeners point at that one shared field. The related listeners are being moved to more specific targets, which probably means `screen` is no longer meant to serve as the return target for every dialog. TextPromptListener, NumberInputListener and PairInputListener, the dialogs closest to this one, all return to `GameContext.parentForm`, so I use the same target here to keep them consistent.

I only change where the dialog returns. The confirm path still reads `currentForm` through `GameContext.screen`, and it still does not restore full-screen mode, so it keeps its current behaviour. `parentForm` has to be a Canvas, or the cast on cancel throws. A test should check four things: after confirm, `parentForm` is current; after cancel, both commands are gone, `parentForm` is full-screen, and it is current.